In the emoji segment builder, the pinyin lookup in RoleResolver.resolve gets Logger2.instance as its second argument, which makes no sense, and the last-segment lookup goes through a PathJoiner helper. The builder should pass the match position it actually means and fetch the final list element directly, so that it compiles and reads clearly against the reorganised language and utility packages.

SegmentBuilder walks its segments, and for a TextSegment with empty pinyin it calls RoleResolver.resolve(seg.text, Logger2.instance). A logger instance in that slot is plainly the wrong argument. The lookup is after a pinyin to carry over and stops at the first hit, so the argument should say where to match, and MatchPosition.AFTER from app.language fits that. I still need to check RoleResolver's signature to confirm it takes a MatchPosition and that AFTER gives the intended side. Once this is fixed the language.Logger2 import goes. Logger2 is moving to app.util anyway, with TAG and logE now used elsewhere.

After flushBuffer, any text left in buf is added to the last segment. That segment comes from PathJoiner.getFromEnd(1, list), a helper whose name has nothing to do with what it does. VoiceStyle is also dropping PathJoiner, so I'll use list.get(list.size() - 1) and remove the util.PathJoiner import. That assumes the list is not empty. getFromEnd may have handled an empty list differently, so I'll check that, and a test should cover leftover buffer text landing on the last segment.